The test suite for the Android activity's JavaScript bridge does not cover two things the vivo channel build must get right. The first is what the bridge reports about the platform: the channel tag, the device type, the supported features, and the flags for switch-user, DJ pay and the float bar. The second is whether the game's progress events reach both our log server and the vivo SDK's role reporting. Tests are wanted that pin these behaviours down, so that a regression in channel capabilities or event forwarding fails the build and does not ship silently.

The test class already drives the bridge through `call(method, args)` and compares results with `answer(...)`. It also has a `requests` queue that `await` can wait on, and a `VivoUnionSDK` stub whose `reportedRole` records what the SDK was given. The existing tests cover error replies and the disabled state, but nothing checks the capability answers or the logging path. I want two tests. One checks the info and capability functions as the vivo channel answers them. The other runs a full login-to-server-select sequence and checks both outputs.

For capabilities, checking the whole `fn_getSurportFuncMap` string literally would break whenever ordering or formatting changes. So I count the boolean entries instead. I expect 27 of them, found by splitting on `:(true|false)`. I also assert that exactly one entry is true, and that it is `showPlatformExitDialog`. That locks in the rule "vivo supports only its exit dialog" without tying the test to key order. `fn_getInfo` gets substring checks on `rawPTag`, `deviceType` and `isSurpportDjPay`, keeping the API's own misspellings. The single-value functions compare exactly against `answer`.

For progress, I fire login finish, create role, enter game, role level and select server. Then I await a log-server request for each of `login_finish`, `create_role`, `role_level` and `select_server`. I leave enter game out of that loop and instead check its effect on vivo: `reportedRole` should read "role r1 level 3 hero on s1 S1". That value comes from the enter-game arguments, not from the later role-level event with level 4. This catches the case where the vivo report is driven by the wrong event. Whether enter game also produces a log-server request probably needs a look in the activity before I rely on it.